The list page screen binds its title and subtitle but gives no way to reach the list itself (the list_page_list view). Code that fills or observes the page's list has nothing on the activity to read it from. It needs a lazily bound list handle, like the other widgets.

ListPageActivity currently exposes only listTitleField and listSubtitleField as lazy, @JvmField-published widgets bound by LazyDelegate. The layout carries R.id.list_page_list, but nothing wraps it, so whatever reads the activity's fields for this page probably finds no list. Sibling screens are gaining similar lazy fields for their lists and buttons, so I follow the same pattern: a public Lazy<RecyclerSection> built on first read. RecyclerSection takes a root view and an id rather than the activity, so I pass window.decorView. Because the delegate is lazy, the decor view is only touched when recyclerSection is first read, not when the activity is constructed, so the lookup happens at that first read.

I still need to check that RecyclerSection's constructor really takes (View, Int) and that the layout's id matches. A test should open the page and read recyclerSection. It should resolve to the list view, and reading it twice should give the same instance.